The ready-to-send screen's list handling is being moved out of the fragment into separate classes: the waiting and picked-up list responses and the row checkbox listener. Those classes need to fill the fragment's lists, refresh its adapter and list view, update the bottom bar, empty view and select-all state, and trigger reloads. Today all of that state is private and unreachable from outside. Also, picking a company currently starts a batch send-task creation, when the intended server action is cancelling that company's parcel batch. Both should work without changing what the user sees.

The fragment keeps its state in private fields: adapter, listView, waitList, hadList, tabIndex, checkedCount, selectAllBox and selectAllNext. The helpers loadWaitTasks, loadHadTasks, updateBottomVisibility and showEmptyView are private too. The new response handlers, WaitTasksCallback and HadTasksCallback, clear and refill a list, call onRefreshComplete on the list view, check the current tab against TAB_WAIT or TAB_DONE, call replaceData on the adapter, and refresh the bottom bar and empty view. ItemCheckListener counts checked rows and sets the checked count, the select-all box and selectAllNext. None of this compiles against private members from another package.

I am adding public static accessors on the fragment that take the fragment as an argument. This matches what TakeTaskListFragment and TaskFragmentNew get in the same effort, so all the fragments look alike. I prefer it to widening field visibility because the fields stay private and the ways in stay narrow. The setters return the value they assign, so a caller can use them where the old code used an assignment expression. ItemCheckListener holds the adapter, holder and position but not the fragment, so the inner ParcelAdapter needs a getFragment method that returns the outer instance.

loadParcelsForComp clears waitList so the waiting tab reloads next time it opens, then calls ExpressApi.createSendTaskBatch. The company-selection flow is meant to cancel the parcel batch, so I am switching it to ExpressApi.cancelParcelBatch with the same arguments (user id, compId, User.COMP_ID, User.COMP_NAME) and the same TransferCallback. I still need to confirm that cancelParcelBatch takes that exact parameter list, and that TransferCallback's handling of the response still makes sense for a cancel.

For edge cases, the callbacks return early when getActivity() is null, but onRefreshComplete still runs when the other tab is showing, and only the matching tab updates the adapter. The null check on the adapter must stay. A test should check three things: a wait response fills waitList without touching the adapter while the done tab is showing, toggling every row checks the select-all box, and choosing a company sends the cancel request and empties waitList.